Service-offering and service-authorization calls misbehave. The call meant to delete a service offering asks the platform to update it, and the update/delete method-name constants are swapped. A service authorization with no service ID is sent to the platform instead of being rejected. Client properties also fail to load when their folder path contains a space.

The remote call that resolves and deletes a service offering by name passes the literal "updateServiceOffering" to RestUtil.ExecuteRemoteMethod, so the platform runs the wrong operation. In RestConstant, updateServiceOffering_Method holds "deleteServiceOffering" and deleteServiceOffering_Method holds "updateServiceOffering". Switching the call over to a constant would not help on its own. I'll pass "deleteServiceOffering" here and correct both constants so each holds its own name. Anything that already reads those constants should be checked, because it has been getting the inverted value.

The authorization check, probably in deleteServiceAuthorization judging by the test, tests userID, serviceName, tenantID and indexValue for null or empty, but never serviceID. I'll add serviceID to the same condition so it throws IllegaParameterException before any remote call. The test should pass a null service ID.

PropertyUtil builds a FileInputStream from url.getFile(). That path is percent-encoded, so a space becomes %20 and the file is not found. Reading through url.openStream() avoids this, and it also works for resources inside a jar. The StandIn rule should put its properties file in a temp folder whose name has a space, and delete that folder afterwards.